The supervise screen's album picker no longer builds against the picture-selector library the app depends on. It refers to a builder, a selection type, a media item type, a pick callback and a path helper whose names do not resolve. It also sets the WebView render priority in a form Kotlin rejects. The screen should compile again and behave as before. It should open the gallery for a single image, with camera, GIF and preview enabled, and hand the chosen image back to the web page's file chooser as a URI. Until then the app cannot be built.

Today `openAlbum` builds the picker with `PictureSelectorBuilder(this)` and wraps it in `PictureSelectionBuilder(selector, 1)`. It then writes settings straight onto `selection.config`: single selection, max one item, camera, GIF, image preview, a minimum compress size of 1000 and language 1. The result arrives through a `MediaPickCallback` typed on `MediaItem`. Each path is then turned into a `Uri`: content paths are parsed as they are, and plain file paths are wrapped with `Uri.fromFile`. The check for that is `PathUtils.isContentUri`. None of those names (`androidx.room.PictureSelectorBuilder`, `selector.PathUtils`, `media.MediaItem`, `listener.MediaPickCallback`, `picker.PictureSelectionBuilder`) belong to the `com.luck.picture.lib` package the project actually uses, so the file cannot compile.

The fix is to use the library's real API. I'll get the selector from `PictureSelector.create(this)` and build a `PictureSelectionModel(selector, 1)`. I'll express every setting through its fluent setters: `selectionMode`, `maxSelectNum`, `isCamera`, `isGif`, `isPreviewImage`, `minimumCompressSize` and `setLanguage`. The values stay exactly as they are, so picker behaviour doesn't drift. I could keep poking fields on a config object, but the setters are what the model offers and what the sibling activities will use, so the call sites stay consistent. The callback becomes `OnResultCallbackListener<LocalMedia>`. I keep the `List<LocalMedia?>` parameter so the existing loop over indices stays as it is. The content check becomes `PictureMimeType.isContent(path)`, with the same two-way branch on URIs.

Separately, `WebSettings` has a `setRenderPriority` setter but no matching getter, so Kotlin won't treat `renderPriority` as a property. I'll call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. The other WebView settings around it stay as they are.

This is not local to one screen. `ShipPortInfoActivity`, `PollutantUploadActivity` and `JZXActivity` use the same picker and move to the same `PictureSelector`/`PictureSelectionModel`/`OnResultCallbackListener` API. `PollutantUploadActivity` also needs the Volley imports and `LocalMedia.parseLocalMedia` for its preview list. Other files probably need the same treatment. The main check is that the module compiles. Beyond that, a test should pin down the URI handling. A `content://` path must be parsed unchanged, and a filesystem path must come back as a `file` URI. Picking one image must deliver exactly one URI to the pending file chooser callback.